Call sites across the app reach the auth manager and the user service through several different import paths (auth.IAuthManager, authmanager.IAuthManager, app.login2.IAuthManager, app.user.UserService). These should point at one canonical login API and one canonical user service interface, so every module depends on the same contracts.

Today this activity imports auth.IAuthManager and app.user.UserService. Other files import the same concepts from authmanager or app.login2 instead. The scattered paths mean each module can bind to a different declaration of what is meant to be one service. I want every consumer to depend on app.login2.LoginApi and com.selralin.seller.business.user.service.IUserService.

I could rename every usage in each class body to the new names. That would touch far more lines in files like AccountInfoActivity, which probably reference IAuthManager and UserService in many places. Instead I alias the imports (LoginApi as IAuthManager, IUserService as UserService), so the bodies stay as they are. That only works if the new interfaces expose the members these call sites use, such as the lookups done through ServiceRegistry. I still need to check that.

The same import swap has to happen in every file that uses the old paths, including ones I haven't opened yet. A compile of all affected modules is the real test. It should confirm nothing still resolves to the old packages and that service lookup returns an implementation of the new interfaces.